The animation loader carries its own copies of text handling that the resource code already does: splitting a file into trimmed lines, and breaking a line into whole numbers at spaces and colons. Two copies can drift apart and parse the same text differently. Animation files should be read with the project's shared line and word handling, and should keep parsing exactly as they do today.

Right now the `Animation` constructor walks the text by hand, finding each '\n' with `indexOf` and trimming each piece. That is the same loop `Resources` uses on its table text. The private `numbers` helper scans characters, cuts a token at each space or colon, skips empty runs, and boxes each value into a `Vector` of `Integer` before unboxing it into an array. I want one place for this logic. So I am pulling the line loop in `Resources` out into a package-visible `lines(String)` that the table loader also returns through. I am also making the existing `split` package-visible, so that `Animation` can call both.

For numbers, I map each colon to a space and then split. This works only if `split` treats runs of spaces as one separator and drops empty words, as the old loop did. Otherwise "1::2" or double spaces would hand `parseInt` an empty string. I still need to check `split`'s body for that, and for whether it also breaks on tabs, which the old loop did not. A test should pin down lines with colons, repeated separators, a trailing newline, and a last line with no newline.